The live foundation panel no longer fits the reworked live makeup panel base, where color choice and pattern choice are two separate lists. It still reads the shade and the pattern guid from one adapter at one index, builds its input through an unclear helper, and stores panel settings taken from the builder before the input is built. The foundation panel should apply the selected shade on the selected pattern at the skin toner default intensity, the same way the other live panels now do. The settings it saves should be exactly the ones sent to the camera.

Today applyEffect takes one selected position from patternAdapter and uses it twice: once to get the color primitive and once to get the pattern guid. It builds the input through findPatternIndex.newBuilder, a name whose role is unclear. It stores builder.settingAt(0) in PanelDataCenter before build(), then sends the input through makeupCamera.getEffectController().apply. The base LiveMakeupPanel2 now keeps a colorListAdapter and a patternListAdapter and expects differently named hooks. The eyelash and eyebrow panels are moving to that shape too, so this override, getEditData and getSkuPanelCallback would no longer line up with the base class.

I will rename the override to applySelectedEffect. The shade comes from colorListAdapter at its own selected position. The pattern is the PatternItemData at patternListAdapter's selected position, and its id becomes the pattern guid. Because the two selections are independent, picking a shade no longer changes the pattern index. I take the builder from makeupCamera.getApplyEffectCtrl(), build the input first, and then save input.getSettings() through saveEffectParams before calling makeupCamera.applyEffect. The builder's settingAt(0) could drift from what build() finally produces, so saving the built input's settings is the more reliable choice. Unlike eyelashes and eyebrows, foundation has no palette, so I set no palette guid. The editor getter becomes getDataEditor, returning the skin toner data. The SKU getter becomes getSkuEventListener and still returns the same skuListener.

Edge cases: a null color still clears the effect, and intensity still comes from the SKIN_TONER default. If no pattern item is selected, getItemAt may return null, and then I pass a null pattern guid instead of failing. The reuse of the camera's already-applied primitive, when it equals the selection, stays as it is. The callback still runs on CallingThread.ANY.

A test should check these points. The shade and the pattern guid come from their own lists. A null pattern selection gives a null guid. A null color clears the effect. The settings saved to PanelDataCenter equal the applied input's settings.